The video view with volume controls keeps polling the player after it is removed from the window. Its progress refresh keeps rescheduling itself every 300 ms while the view is detached, which wastes work and keeps the view and its player alive. Detaching should stop that polling, and reattaching should resume it where it applied, so progress and volume are right again.

Right now the Handler in VolumeControlVideoView runs a loop. Message 1 calls updateProgress and reposts itself after 300 ms. It stops only on pause, hide, completion or a drag. Message 2 applies the volume and restarts the refresh if the controls are visible. Nothing ties either message to the view's window lifecycle. A view taken out of the hierarchy while playing, for example in a recycled list or a closed screen, keeps its message queued forever. The pending message holds the handler, and through it the view, so the view probably can't be collected.

I'll override onDetachedFromWindow to remove messages 1 and 2. Dropping them alone would leave a reattached view stuck with stale progress. So before removing them I record in a boolean whether either was pending. On onAttachedToWindow, if that boolean is set, I send message 2 with no delay. I prefer this to posting message 1 directly because message 2 already reapplies the volume and restarts the refresh only when the controls are visible, so hidden controls stay idle. The comment on the handler should also list detach as a reason the loop stops. A test should show that a detached view has no pending messages. It should also show that reattaching after an active loop posts message 2, while reattaching a view that had nothing pending posts nothing.